When no update interval is configured (interval is -1), building the location request starts from the -1 value, which the request builder probably rejects. Fixes delivered to the shared location cache can also crash if that cache does not exist yet, and concurrent fixes can corrupt the recent-location list. Location updates should work reliably in all of these cases.

Right now buildRequest always constructs LocationRequest.Builder(102, interval), even though the very next check treats interval == -1 as "not configured" and skips setIntervalMillis. Passing -1 into the constructor probably fails validation before that check matters. I'll pick the starting point by the same condition. With a real interval I keep the priority-102 constructor. With -1 I start from a default LocationRequest.create() and leave the builder's interval at the default. The later interval != -1 branch stays as it is.

In the callback, sharedLocationCache.postValue is called without checking that the cache exists. If it is null I'll create a LocationLiveData on the spot. addRecent mutates an ArrayList, and fixes may arrive from several callers, so I'll make it synchronized. Tests should cover building a request with interval -1 and with a real interval, delivering a fix while the cache is null, and concurrent addRecent calls.